Several screens and view models each define their own small static mapping helpers for grouping readings by day or pulling calendar dates out of records. These duplicate very similar logic in many places. We want that per-class mapping logic gathered into one shared place that all of them use, while the calendar still marks exactly the same days with readiness data.

Today CalendarViewModel hands extractDatesFromEntities a method reference for readiness records: CalendarViewModel::mapReadinessScore in the body-recovery path and CalendarViewModel::mapReadinessScoreKey in the path that merges dates into allDates. The heart-rate and temperature screens do the same with their own mapTimestamp and mapTimestampGroup helpers passed to computeIfAbsent. I am moving all of these into one shared function type in the activity package, with an integer that picks the case. The heart-rate and temperature sites use cases 1 through 4, so the two readiness mappings here become cases 5 and 6. I am choosing one shared class over a separate small class per mapping, which would bring back the spread I am trying to remove. This file also needs an import for the shared class.

The shared function's return type is probably looser than the old references. The other call sites now cast the result of computeIfAbsent back to a List, so I need to check that extractDatesFromEntities still accepts the new object and still gets date strings out of it. Cases 5 and 6 must produce exactly the keys the old helpers produced. If they did not, days with readiness data would quietly drop off the calendar or fail to merge with other sources. The static helpers in CalendarViewModel may then have no callers left and still need a look. A test should feed in a fixed set of DayReadinessScoreEntity records across a month range and check that both the body-recovery path and the merged-dates path post the same date sets as before.